The game no longer compiles against the current libGDX release we want to move to. The screens use APIs that the newer library has dropped or changed. These include the three-argument Stage constructor, BitmapFont scaling called directly on the font, the single-int scrolled callback on InputProcessor, the GL10 constants, and the global setting that turns off the power-of-two texture check. The achievements screen and the other screens need to build and behave as before on the upgraded library: the same virtual resolution, the same font sizes, and the same ignored scroll input. That lets us pick up current fixes and platform support.

The achievements screen builds its stage in show() with the old Stage(width, height, keepAspectRatio) form, passing CarsGame.SCREEN_WIDTH, CarsGame.SCREEN_HEIGHT and false. It calls setScale on BitmapFont directly for the button font (0.5) and the points label font (0.3). It implements InputProcessor.scrolled(int amount) and returns false. The newer libGDX takes a Viewport in Stage's constructor. Font scale now lives on BitmapFontData, reached through getData(). The scroll callback is now scrolled(float amountX, float amountY). Without these changes the class fails to compile, and the @Override on scrolled fails too.

With keepAspectRatio false, the old constructor stretched the virtual size to fill the window. StretchViewport is the direct equivalent, so I use it here rather than FitViewport or ExtendViewport, which would letterbox or change how much world is visible. The store and menu screens passed false as well, so they get the same viewport. GameScreen passed true, which kept the aspect ratio by extending one dimension, so ExtendViewport matches it there. The menu also has to drop Texture.setEnforcePotImages and switch GL10 to GL20. GameScreen needs the setEnforcePotImages call removed too. The scale values stay exactly as they are. Scrolled still returns false, so scroll input stays ignored.

One thing I want to check: each style creates its own BitmapFont, so calling getData().setScale touches only that font's data and no other label's. A viewport also has to be updated on resize. If AbstractScreen's resize doesn't call stage.getViewport().update, the UI won't track window size the way the old setViewport did. That still needs a look. For tests, the key checks are that the project compiles and that on a window with a different aspect ratio the achievements UI still stretches to fill it. Touch hits on the menu button should map correctly after a resize, and text should render at the same half and 0.3 scale as before.